When `DateFormatter2.format` is called for a display type (Date, DateAndTime, DurationExpiration…) without an explicit time zone, the result comes out in UTC instead of the device's zone. Display formats should use the device's local zone by default. Server types should stay in UTC, and an explicitly passed zone must still be honoured.

Today `format` defaults `timeZone` to the literal "UTC" and passes it straight to `formatByType` for every non-server type. So a caller who omits the zone and a caller who explicitly asks for "UTC" look the same, and display dates get rendered in UTC. `formatByType` probably treats a null zone as "use the device default", but I should confirm that before relying on it. The server branch builds its own `SimpleDateFormat` with `TimeZone.getTimeZone(timeZone)` and must keep producing UTC.

I don't want to make the parameter nullable or change its default value, because that changes the public signature and the server path. Instead I'll make the default a private sentinel String built from a fresh char array, so it is a distinct object from the interned "UTC" literal. Then I can check identity with `===`. If the caller omitted the zone, I pass null to `formatByType`. An explicit "UTC" is a different reference, so it still passes through unchanged. The server path gets the sentinel's value, "UTC", as before. Tests should cover four cases: a display type with no zone formats in the device zone, a display type with an explicit "UTC" stays in UTC, a display type with another explicit zone keeps that zone, and ServerUTC with no zone still outputs UTC.